Completing a purchase through the IAP API gives the caller nothing back. Callers cannot tell whether the backend accepted the purchase, what it returned, or whether it failed. Completing a purchase should report its outcome the same way fetching purchase options already does, with result data, error and response headers.

Right now `IAPApi.completePurchase` is a suspend function returning Unit. Both wrappers, `IAPBackdoorWrapper` and `IAPApiCachingWrapper`, just forward to the upstream call and drop whatever happened, so the purchase flow has no way to see a backend error or response. `getPurchaseOptions` already returns `IAPResult<IAPPurchaseOptionsData>`, which carries result, error and headers. The natural fix is to make `completePurchase` return `IAPResult<IAPCompletePurchaseResponse>` too, instead of throwing or adding a separate callback. That keeps error handling uniform across the API.

Both wrappers need to return the upstream result unchanged. The caching wrapper should still not cache purchases, as the interface doc says. I'll give `IAPResult`'s fields null defaults so building error-only or result-only values is easy. I'll also make T covariant (`out`), which probably helps when a result is passed where a supertype is expected. The notifier's `IAPResult` also switches to `IAPPurchaseResult`. The concrete network implementation still needs a look so it builds the response. Tests should check that each wrapper passes upstream results and errors through untouched and that the caching wrapper never caches them.